The download test in VideoDownloadTest uploads bytes to the fake feed server, then calls VideoDownloadHelper.downloadVideo directly on a hand-built FeedItem. That does not prove a user can save a template video, because the preview screen's share/more sheet is never opened. The album-save behaviour should be covered the way a user reaches it: publish a template, open its detail preview, and use the sheet's download. The direct-helper test and its upload helper should then go away.

Right now VideoDownloadTest has a private upload helper. It POSTs a byte array to the fake server's /api/v1/media/upload endpoint and pulls the "url" field out of the JSON reply with a regex. templateVideoIsSavedToTheAlbum uses that url to build a FeedItem with id 42 and a watermarkDownloadUrl. It then runs downloadVideo inside runBlocking and checks two things: that feed_42.mp4 in the media dir matches the bytes byte for byte, and that results is exactly a single SUCCESS. The same check now lives in the new FeedPreviewSheetTest. That test uploads a video, publishes a template with the url as both its url and its watermark_download_url, opens SingleFeedPreviewActivity through the router, and drives the previewMore sheet. Keeping both tests would duplicate the album assertion through a path no user takes, so I am removing the old one. I am not leaving it as a unit-level backstop.

Once that test and the upload helper are gone, nothing in this file uses assertArrayEquals, HttpURLConnection or URL. Those imports go too, while assertEquals, assertFalse and File stay for the remaining tests. The tearDown that stops the server stays. The new sheet test should compare the saved file's bytes exactly with what was uploaded, so the download is shown to go through the published template's watermark url and not a stub.